In the convert-to-MP3 screen, pausing the video preview does not hold. When the clip is prepared again, for example after the trim range changes, playback starts by itself. A user who paused should stay paused until they tap play again.

In the segment-preparation path, I set `playWhenReady` to `!userPaused`, but I then call `resetToFirst()` and `play()` without any condition. That final `play()` overrides the paused state. A second gap is that `togglePlayback` never records the user's choice, so `userPaused` probably doesn't reflect a tap on the pause control at all. I'll set `userPaused` from `isPlayerLive()` right before toggling. If the player is live, the tap pauses it and the flag becomes true. Otherwise the tap resumes it and the flag clears. The rapid-click guard stays first, so ignored taps leave the flag alone.

In preparation, I'll call `play()` only when `!userPaused`, which keeps it consistent with `playWhenReady`. I'd rather gate the call than remove it, because `play()` may do bookkeeping beyond `playWhenReady`. Other places that pause or resume playback, such as lifecycle or seek handlers, still need a look to see whether they should update `userPaused` as well. A test should pin down two things: after the user pauses, re-preparing a clip leaves the player paused; and after the user resumes, re-preparing starts playback.